The primitive array codecs and their buffers use opaque parameter and local names such as obj, i, i2 and t. That makes readElement, writeContent, sizeOf and ensureCapacity hard to follow. It also makes the comments hard to follow, for example "writes only the first i bytes". ByteArrayCodec should read as clearly as the other codecs, with names that say what each value is: the value, the index, the builder, the size and the write position. Behaviour must not change.

ByteArrayCodec.readElement casts obj to a ByteArrayBuffer and decodes a byte into t at index i. It then grows the buffer to at least length + 1 and stores t at the old length, kept in i2. writeContent loops i2 from 0 up to i and encodes arr[i2]. The comment warns that i must not exceed arr.length. sizeOf just returns the cast array's length. None of this is wrong. The trouble is that i means an element index in one method and a count in another, and i2 means a write position in one place and a loop counter in another. I'll rename to value, index, builderArg, position and size so each role is explicit. The comments keep their meaning and use the new names. I'm naming the parameter builderArg rather than builder because builder is already the local that holds the cast buffer.

This is a rename only. The order of ensureCapacity before the store stays, and so does the comment explaining why the write at index length stays in bounds. The loop bound stays strictly less than size. The same renaming goes into UShortArraySerializer and into the ensureCapacity of ByteArrayBuffer, UShortArrayBuffer and CharArrayBuffer, so the family stays consistent. Existing round-trip tests for byte arrays should still pass unchanged. The useful checks are an empty array, a decode that forces growth past the initial capacity, and writeContent with a size smaller than the array.